The "Stop location sharing now" row in the location sharing settings gets its icon from an unclear helper, x0.z0_2.a(). That is hard to read and maintain. It should show the standard Material location pin, matching the Safe settings entry and the chat location messages.

LocationSharingSettingsGroup passes x0.z0_2.a() as the icon argument to SettingsComponents.actionRow. From the name alone I can't tell which glyph that is. The same call also feeds the Safe entry in SettingsScreen and the icon in LocationMessageContent. Those places are moving to Icons.Filled.LocationOn, and the live location bubble is dropping its LocationIcon wrapper for the same vector. So I'll use Icons.Filled.LocationOn here as well and add imports for Icons and filled.LocationOn. I won't introduce another project-side wrapper, since the surrounding screens are moving away from those.

The click handler stays as it is. It only calls setToggle("safe.locationSharingActive", false), and the duration and audience choices are kept, as the comment says. actionRow probably takes an ImageVector, because other settings call sites pass Icons.Filled vectors, but I still want to confirm its parameter type. A UI or screenshot test should check two things: the row shows the location pin, and tapping it clears only the active flag while the other location keys stay untouched.